Swipe tutorials misbehave on their pages. Video pages are handed the wrong files, so the video does not play and the image meant for after it ends is wrong. Tapping an image page does not close the tutorial in the tap-to-close display mode. When a page closes a tutorial, it should be recorded as a response with the furthest page reached. The pages should work as the tutorial is configured.

The page fragment in TutorialPagerAdapter builds each page from a TutorialUnit and the TutorialConfig. For a video page it calls showVideo with getVideoCaption first and the full video path third. In TutorialUnit, getVideoCaption returns the end-image path and getVideoThumbnail returns the playback mode, so the video file and the end image are swapped. The getter names are unclear and do not describe what they return, which probably caused the mix-up. I'll pass the video path first, then the playback mode, then the end-image path, and leave the options last. The empty-name case still passes "" as the path. The image page calls showImage with the fragment as its last argument. That probably never attaches a click handler. Display mode 2 relies on tapping the page, so the image page needs the clickable variant, showImageWithClick.

In the tap handler, the display-mode-2 branch calls TutorialActions.trackAction. The TutorialActions class now exposes performTutorialAction, which logs a responded event with the action value and maxPosition, and finishAction for the close button. The tap is an action, so performTutorialAction with an empty value fits. The queue clearing and the status update stay as they are. I still need to check that activityModel in the adapter matches the field rename in BKBaseActivity. A test should check that a video page receives the video path and the end-image path in the right slots. It should also check that a tap in mode 2 logs one responded event with the furthest page reached.